Row and page adapters across the app come from different base classes and name their view-building method differently: getPageView, getItemView or createView. This makes them hard to read and maintain. The registration pager adapters should use the same single adapter base and method name as the list screens.

RegisterInfoPagerAdapter extends PageViewAdapter and builds its three pages (target choice, gender, birthday) in getPageView(int, ViewGroup), returning null for any other index. Its siblings, RegisterEmailPagerAdapter and RegisterPhonePagerAdapter, do the same. The list-style adapters, such as PeriodSettingsAdapter, LoginFormAdapter and AccountItemAdapter, already extend ListAdapterBase but override getItemView or createView. I am settling on one base class: a BaseAdapter subclass with an abstract getView(position, parent) that the three-argument getView calls, ignoring convertView. Each page or row is built afresh, and getItem returns null.

I pick getView over a new name because it matches the platform method the framework already calls. I keep the per-index switch and the null result for out-of-range indexes as they are. What still needs a look is whoever consumed PageViewAdapter, probably the pager view. It needs to accept the new base, and PageViewAdapter can probably go. A test should check that getView(0..2, parent) returns non-null views, and that the index just past the last page yields null.